The licence manager no longer matches the code around it. The licence status type now describes its fields in licence terms: licence key, expiry date, and whether a retry helps. The registry it implements uses shorter method names. The environment and preference singletons it reaches for live under different classes, and the two account lookups now return the ordinary lookup response. As a result the class does not build. It needs to follow the new names and types and keep its behaviour unchanged, so the licence dialogs, the expiry warning and the stored provider choice keep working.

Today LicenseManager implements RecordRegistry through isFeatureAllowed and consumeFeature. It gets the client id and the licensing switch from AppContext, and it reads and writes LicensePreferences through PreferencesStore. The two account lookups are typed as UserResponse. From LicenseStatus it reads getAccount, getExpirationDate and getErrorDetails. Every one of those names has moved. LicenseStatus has been redefined with licence-oriented getters, and ProjectRecord now implements that set: getLicenseKey, getExpiryDate, shouldRetry, hasErrorDetails, getErrorMessage and the rest. The environment singleton is now AppEnvironment in the account.role package, with the same getInstance, getClientId and isLicensingEnabled calls. The cause is purely that this class was left behind by those renames.

I want to make this a rename pass and nothing more. The alternative the code invites is to keep the old names alive with adapter methods or deprecated aliases on LicenseStatus or RecordRegistry. That would leave two vocabularies for the same data, and the new interface clearly means to replace the old one. So I'm switching the imports and calls. AppContext becomes AppEnvironment. PreferencesStore becomes LicenseManager2, whose getInstance still offers get and update over LicensePreferences, and I'll confirm that. UserResponse becomes LookupResponse. I'm also dropping the now-unused UserResponse import.

Three spots need more than a mechanical swap. First, the model-params and reset requests sent state.getAccount(). The value that belongs there is the licence key, so those calls now pass getLicenseKey(). Second, the expiry check in initialize moves to getExpiryDate(). The window logic stays the same: the expiry must be after now and before now plus 7 days, and the notification is throttled by the 86400000 ms gap against the stored timestamp. Third, the error branch called showErrorWithDetails with getErrorDetails(). The new interface has no details getter. Its documentation ties hasErrorDetails to the error page and says that page may keep retrying according to shouldRetry. So the second argument becomes state.shouldRetry(). I still need to check that the dialogs interface takes a boolean there. That probably changes in the dialog code alongside this.

Edge cases stay where they were. isAllowed still returns false while provider is null, which covers the time before initialize and the case where licensing is off. consume still ignores features the provider does not enable. The setter path that refreshes featureProperties now calls isAllowed per feature. The OK-with-no-key case in the two account lookups keeps its null check on getLicenseKey. One thing to note: the AppEnvironment seen here always returns true from isLicensingEnabled, so the early return in initialize will not fire under it. That is a behaviour of the new environment, not something this class decides.

Other callers of isFeatureAllowed, consumeFeature, getAccount, getExpirationDate or AppContext elsewhere in the project will need the same treatment. The LicenseExpiresSoonDialog and the dialogs implementation probably read LicenseStatus too and need a look. I also need to make sure the fetchAccount and fetchCbsemAccount service methods really return LookupResponse now.

Tests should pin down a few things. isAllowed is false before initialize. consume does not count a disabled feature. The model-params and reset requests carry the status's licence key. The expiry warning fires for an expiry a few days out, not for one eight days out or in the past, and at most once per stored 24-hour window. The details-error branch hands shouldRetry to the dialog. A compile of the whole module will show any caller still using the old names.